The GUI test helpers are unreliable when several background jobs each wait to answer a dialog: they can starve one another and the test hangs. A double click made soon after earlier presses can also be misread by the drawing panel. The new shape and text tests, which chain dialog answers and double-click, need both of these to work reliably.

The helper that answers a dialog runs its waiting job through one of CompletableFuture's async methods with no executor given, so it lands in the shared default pool. When one job waits for a dialog that only another queued job will close, or when chained answers such as answer(...).thenCompose(...) pile up, the pool can run out of free threads and everything stalls. I give every such job its own daemon thread through a small Executor, BACKGROUND, in GuiSupport. A bounded pool would just move the limit. Making the threads daemons means a job left blocked cannot keep the JVM alive. StatesTest has its own copy of the answering code, so it should pass GuiSupport.BACKGROUND as well.

doubleClick sends a click and then another press and release. TopPanel08 appears to time double clicks, so a press left over from an earlier step could pair with the wrong one. Sleeping 400 ms before the click lets those timers expire first. Tests should cover chained dialog answers that finish instead of hanging, and a double click that comes right after ordinary clicks.